The app still routes toasts, loading dialogs and image loading through duplicate helpers (ToastUtil2, LoadingDialog2, ImageLoader2) alongside the primary ones. Callers should use one set, starting with the "未选取好友！" toast in InviteActivity, so the duplicates can be retired.

InviteActivity imports ToastUtil2 and calls ToastUtil2.showToast(0, "未选取好友！") when nothing is selected in adapter.getSelectedIds(). The other screens I'm moving in this sweep (ContactsView, BuddyRequestActivity, ChatView, the house-source editor) mix the same duplicates, and RentEditHouseSourceActivity even imports both ToastUtil and ToastUtil2. Keeping the copies means two implementations to maintain. So I swap the import to ToastUtil and keep the call otherwise identical. I'm not rewriting the surrounding logic: progressDialog.dismiss() and the break stay as they are.

This only compiles if ToastUtil offers a showToast(int, String) matching what this file and the house-source editor call, plus the show(int, String) used elsewhere. I still need to check that, and that its toast length and threading behaviour match ToastUtil2. Some files, like O2oNeighborsCoterieEventDetailActivity, drop the ToastUtil2 import and call ToastUtil, so I must confirm ToastUtil is imported there. A test should pin down that inviting with no selected contacts still dismisses the dialog and shows the same message.